The long-press handler for quick links builds its delete confirmation dialog by writing directly into unclear internal fields and types (b_2.a_2, AlertController.b_2, fields like e, g, h, i). That code is hard to read and fragile. The dialog should be built through the standard public AlertDialog builder API. It should keep the same title, icon, message, buttons and listeners, so the code can be understood and maintained.

Right now QuickLinkLongClickListener only offers deletion when the quick link's state and type both equal "created". In that case it creates an androidx.appcompat.app.b_2.a_2 builder and takes its inner AlertController.b_2 params object. It then assigns single-letter fields: title, icon id, message, positive text and listener, negative text and listener. It calls builder.a() to get the dialog and shows it. Any other quick link gets a "Not Deletable.." toast instead. Nothing is functionally broken, but every field name is opaque, and I can't tell from the code which slot means what without guessing. I'm switching to AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create(). I map each old field to its matching public setter, so the dialog still shows "Delete", R.drawable.ic_delete, the same message, "Delete"/"No" buttons, DeleteQuickLinkClickListener and DismissDialogClickListener.INSTANCE. I keep the alert alias so the edit stays small.

The same cleanup is happening in QuickLinkClickListener's add dialog and in the Room-based delete listeners, so the style stays consistent. A check should confirm that long-pressing a created quick link still shows the dialog with that title, icon, message and both buttons. Confirming should still delete by the captured id and position. "No" should dismiss, and non-created links should still toast.